The AbstractDecoder class is meant to implement the kotlinx.serialization Decoder and CompositeDecoder interfaces, but it does not line up with them. It imports a Decoder type from an unrelated media library, and several element-decoding methods (float, byte, char, double, short and inline) take a parameter type that is not SerialDescriptor. Because of this, those methods do not override the interface methods, and the class cannot serve as a working base for kotlinx.serialization decoders.

AbstractDecoder declares that it implements Decoder and CompositeDecoder. The Decoder it imports is com.google.android.exoplayer2.decoder.Decoder, not the kotlinx.serialization one. Also, decodeFloatElement, decodeByteElement, decodeCharElement, decodeDoubleElement, decodeShortElement and decodeInlineElement take an ArrayTypeName descriptor. It is unclear why that type is there. CompositeDecoder declares these methods with a SerialDescriptor first parameter, and SerialDescriptor is already imported in this file. With the wrong type, the @Override annotations cannot match, and decodeInlineElement cannot rely on descriptor.getElementDescriptor(index) being there. The fix is to import kotlinx.serialization.encoding.Decoder and to use SerialDescriptor for those six parameters.

I could have added overloads or kept ArrayTypeName next to the correct signatures. That would leave stray methods that nothing in the interface calls, so I'm replacing the types directly. Each method body still just forwards to its matching primitive decode call: decodeFloat, decodeByte, decodeChar, decodeDouble, decodeShort, or decodeInline on the element descriptor. decodeInlineElement's return type also becomes the kotlinx Decoder through the new import, which is what CompositeDecoder expects.

I still need to check whether any subclass overrides these methods with ArrayTypeName, or whether any caller passes one. Either would break once the types change. The parts of the class I haven't looked at also need a check, in case other element methods have the same problem. A test should subclass AbstractDecoder with stubbed primitive decoders. It should confirm that each *Element method, called through the CompositeDecoder interface, hands back the primitive value. It should also confirm that decodeInlineElement passes along the element descriptor for the given index.